Our adapter code calls RecyclerView.Adapter members through cryptic single-letter names like a(), a(int) and a.a(...), and even extends a class called an. That is hard to read and maintain. Make every adapter and caller use the standard RecyclerView API names, with no change in behaviour.

In PageRecyclerView, the current-page logic and the page-count calculation both read the adapter size through getAdapter().a(). An empty adapter gives page -1, otherwise page 0 when there is no position. The total page count is (count / columns) / rows, which only works because PageAdapter pads its count to whole pages. The name a() tells a reader nothing. PageAdapter and the other adapters (Home, Filter, SearchHot, Relative) are moving to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. So the calls here have to become getItemCount() too, or they stop matching once a() is gone.

The rename has to cover every caller together. PagedListActivity also switches to getItemCount, notifyItemRangeInserted and notifyDataSetChanged. There are no behaviour changes, so the padding-to-whole-pages assumption stays as it is. A test should pin down the page count for a padded adapter and the -1 page when the adapter is empty.